The paged list fragments in the app, MessageTabFragment among them, extend BaseFragment2 while other fragments use BaseFragment. Having two parallel fragment base classes is confusing and splits shared behaviour. All these XListView-based list fragments should extend the single BaseFragment base class instead.

MessageTabFragment extends BaseFragment2 and implements XListView.XListViewListener. It loads local messages from MessageDao 15 per page, and it advances the page index inside loadMessages. The same parent appears across a family of list fragments: MessageListFragment, RedPackageFragment, InvestListFragment, DongtaiListFragment, BorrowRecordFragment and others. Having BaseFragment2 next to BaseFragment means two bases to keep in step. The cleanest fix is to point every one of these fragments at BaseFragment and not keep the duplicate going. For this file that means changing the import and the extends clause. Nothing in the paging or listener code should need to change.

The risk is that BaseFragment2 may offer members these subclasses rely on, such as helpers, lifecycle hooks or fields, that BaseFragment lacks or handles differently. I still need to check BaseFragment for every inherited call before relying on it. A compile of all the converted fragments will catch missing members. Beyond that, a quick check is worth doing that the message tab still pages and refreshes, and still does not mark everything read on resume.